The voice assistant screen's bottom sheets are built with argument names that no longer match the bottom sheet data model, or the SoundPlus component and resource APIs that the voice assistant and Spotify screens call. The module does not compile. Please bring these call sites in line with the current names so the build works again. Every sheet must keep the same header, body, positive and negative button texts and resulting button event it has today. The Alexa login sheet must keep having no body, and the empty sheet must still resolve to no event.

The helper object has one private factory per sheet type. Each factory except the empty one fills a `BottomSheetData` from `uiState.voiceAssistantResources`, or from `VoiceAssistantResourceHelper` where the text depends on the clicked assistant. It passes the named arguments `title`, `body`, `primaryButtonLabel`, `secondaryButtonLabel` and `resultEvent`. Two of the Bisto sheets also pass `showSecondaryButtonAsText = true`. The model now names these fields `headerText`, `contentText`, `buttonPositiveText`, `buttonNegativeText` and `buttonEvent`, and it has no flag for showing the secondary button as text. Every call in this object therefore fails to compile.

Named arguments make this a mechanical fix. The mapping is title to `headerText`, body to `contentText`, primary label to `buttonPositiveText`, secondary label to `buttonNegativeText`, and result event to `buttonEvent`. I keep named arguments rather than switching to positional ones. The spotify factories and the empty-sheet factory list header and content first while the others lead with the buttons, and names keep that order harmless. They also make a mistake like swapping the two button texts visible at review. I could add a secondary constructor with the old names to the model, but that would keep two vocabularies for one type. Moving the callers onto the model's names is cleaner.

The one thing that is not a pure rename is `showSecondaryButtonAsText`. The model has nothing to receive it, so I drop it from `createGoogleBistoGenericBottomSheetData` and `createGoogleBistoBottomSheetData`. That may change how the "not now" button looks on those two FAQ sheets, since the renderer can no longer be told to draw it as a text button. I still need to look at how the sheet composable chooses the button style now. The doc comment above the generic Bisto factory still describes a text button, and it may be stale after this.

Other cases carry over unchanged. The Alexa login sheet still passes `contentText = null`, so the model must still accept a nullable body. The disable-Spotify factory still picks `DisableSpotifyFromBistoEvent` for `GOOGLE_BISTO`, and its `when` keeps the existing fall-back for null, `SYSTEM_DEFAULT` and other options. It also still reuses one assistant string for both the body and the positive button. The empty sheet keeps blank strings and `ButtonEvent.NoneEvent`.

This rename is part of a wider alignment, so more call sites have to follow. `SoundPlusTopAppBar` now takes `onBackClick`. `SoundPlusBottomSheet` takes `buttonText`, `onCancelClick` and `onButtonClick`. The carousel page uses `description1`. The Spotify tap resources move to names that mirror their string keys. The view model calls the capability checks as extensions on the device definition, and its UI state uses `onGoogleBistoTileClicked` and `isLEAudioDevice`. In the single-assistant bottom sheet I need to check which click handler each argument reaches, because `onCancelClick` and `onButtonClick` do not pair with the old `onClick` and `onSecondButtonClick` in an obvious way. Any other users of `BottomSheetData` across the project also need a look.

A unit test should go through each sheet type the helper dispatches on and check that the four texts come from the expected resource fields. It should check that the positive and negative texts are not swapped and that `buttonEvent` matches the current behaviour. It should pin the null `contentText` on the Alexa login sheet, the per-assistant event in the disable-Spotify sheet, and `NoneEvent` with blank strings for the empty sheet.